The SDK records the app's version at install time as a string, so it cannot be compared reliably and it drops versionCodeMajor. It should use the numeric long version code, with versionCodeMajor in the high 32 bits, so version-at-install checks order updates correctly.

Today the constructor asks DeviceInfo for the app version as a String. It passes that string to Store.getAppVersionAtInstall, then wraps the result in a VersionImpl. A string version name cannot carry versionCodeMajor and does not order numerically. VersionImpl reads a long with versionCodeMajor in the high 32 bits and versionCode in the low 32. So I want getAppVersion to return that long. On SDK 28 and up it uses getLongVersionCode, and below that it falls back to the plain versionCode. If the package cannot be read, it returns 0.

The constructor then only needs to hold a long. Store.getAppVersionAtInstall still needs a look: it has to accept and persist a long. A value that an earlier install stored as a string probably needs handling, so it is not misread. A test should check three things. The first-seen version sticks across later launches. The major and minor parts land in the right halves of the long. The unreadable-package case yields 0 and does not throw.